Dock items expose their content through two accessors, getContent and getContent2. Call sites mix them freely, and subclasses override one or the other, which is confusing. The goal is a single content accessor used consistently across the docking code, so callers and subclasses have one name to learn and override.

In this workspace, the content of the selected dock item is read through getContent2, as are the typed contents of DomPanel, DockableChart and DockableOrderBook. The duplicate shows in dockables such as ChartDock, which forward getContent2 to getContent. Others, like DomDock and TradeReportDock, narrow the return type by overriding getContent2. That makes two names for one concept, and the override you need depends on which one a caller happens to use. I'm moving everything to getContent. It is the natural name, and ChartDock already treats it as the real one.

The null guards stay exactly as they are, covering no station and no selected item. Non-trading tabs still return null. Other call sites also have to move: serializers, DockHome.findItem, StationPanel, and the typed overrides in DomDock and TradeReportDock. ChartDock's forwarder becomes dead and can go. Whether getContent2 can be deleted from the base class still needs a check across the project. Tests should confirm that each tab type still yields its expected context, and that serialization round-trips unchanged.